The members injector for FCMServiceV2 is hard to read and maintain. Its fields, constructor, `create` method and the `dataStore` injection are all typed with short, unclear names (`a_2`, `b_2`, `g_2`) imported from packages like `C4`, `X3` and `P`. Nothing in the file says what they mean. A reader cannot tell that these are dependency providers, a members injector and a DataStore without chasing the imports.

I want the class expressed in the standard dependency-injection and DataStore types its role implies, so the wiring is self-explanatory. Injection behaviour must stay exactly the same.

FCMServiceV2_MembersInjector holds eleven provider fields, one for each injected member of FCMServiceV2. The constructor and the static `create` both take the eleven in the same positional order. `injectMembers` calls `get()` on each provider, casts the result to the member's type and hands it to a static `injectX` helper that assigns the field. Today the providers are typed `a_2`, the class implements `b_2`, `create` returns `b_2`, and the DataStore value is cast to and accepted as `g_2`. The behaviour is sound. The problem is that these names carry no meaning, so every reader has to look up what `C4.a_2`, `X3.b_2` and `P.g_2` stand for.

Those roles are clear from the surrounding code. Each `a_2` is used as something with a `get()` that yields a dependency, which is what a `javax.inject.Provider` is. The class fills members of an existing instance through `injectMembers`, which is what `dagger.MembersInjector` describes. The value for `dataStore` is a DataStore. So I am replacing the three imports with `javax.inject.Provider`, `dagger.MembersInjector` and `androidx.datastore.core.DataStore`, and using those names throughout. That covers the field declarations, both parameter lists, the return type of `create`, the cast in `injectMembers`, and the parameter of `injectDataStore`. No logic moves. The order of `get()` calls, the casts to the repository types and to SharedPreferences, and the assignments all stay as they are.

One alternative the code suggests is to go further and parameterise everything. GetMissingDataWorker_MembersInjector already spells its providers as `Provider<JourRepository>` and so on, and implements `MembersInjector<GetMissingDataWorker>`. I am keeping this class raw for now and limiting the work to naming, so the result is easy to check for unchanged behaviour. The constructor comment already warns that swapping two constructor arguments still compiles and fails later at the matching cast in `injectMembers`. That comment remains accurate with raw `Provider`, so it can stay. The comment on `create`, about keeping its parameter order in step with the constructor, also still applies.

There are edge cases at the boundaries. `injectDataStore` now takes a `DataStore`, so the `dataStore` field on FCMServiceV2 needs to accept that type. It is probably declared with the same unclear `g_2` type today and needs a look. Any caller of `create` or of the static `injectX` methods, most likely the generated component, passes and receives these types. Those call sites have to agree with the new signatures or the build breaks. Because these are renames of the same types, I expect no runtime difference. One thing still holds: each `injectMembers` call asks every provider afresh, so values reflect whatever the providers return at that moment.

The same unclear names appear in sibling generated classes. GetMissingDataWorker_MembersInjector, SyncFunctionsImpl_Factory and OldJourModule_ProvidesSyncFunctionsFactory get the same treatment alongside this one. The two factories swap `Z3.b_2` for `dagger.internal.Factory`, so the whole graph speaks one vocabulary. Any remaining uses of `a_2`, `b_2` or `g_2` elsewhere in the project should be swept in the same pass, so mixed naming does not linger.

A test should pin down that nothing observable changed. It would build the injector through `create` with eleven stub providers returning distinct instances, call `injectMembers` on an FCMServiceV2, and assert that each field holds the instance from its own provider, including `dataStore` and `sharedPreferences`. A second `injectMembers` call after changing a stub's return value should show the field updated, confirming the providers are re-queried each time. It is also worth asserting that `create` yields something usable as a `MembersInjector`.